Several Robolectric test classes each carry their own copy of the same wait loop: run the main looper, sleep, and give up after a timeout. The copies differ slightly, and some fail with a bare "timed out". We want one shared way for tests to wait on background work, with failures that say what was awaited.

In this test class, waitUntil polls the BooleanSupplier. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), then sleeps 20 ms. After 15000 ms it throws an AssertionError that only says "timed out". FeedbackFlowTest has an identical copy. TangoAudioMediaPlayManagerTest has its own await with a message. ChatListViewModelTest loops to a deadline and then returns null without failing, which probably hides timeouts. I'll move the loop into one shared helper, Await.until(what, timeoutMs, condition), in the platform test package. It keeps the 20 ms step and puts the description in the error text. I'm also adding a clock-advancing variant for delayed posts on the main thread, since the plain idle only runs what is already due.

Here the call keeps the 15000 ms timeout and passes "the condition" as its label. The Looper import goes away. shadowOf stays imported, probably because other code in the class still uses it, and that needs a check. The existing tests should pass unchanged. What matters is that a wait that never succeeds still fails, now with a message naming what it waited for.